The EPUB reader activity has fallen out of step with the reader components it depends on: the view model, the user-settings object, the pager and the bottom controller have changed their surfaces. As a result the screen no longer builds or behaves correctly. Settings load, the page-number label, saving progress, restoring state, keyboard and tap page turns, chapter-change updates, diagnostic breadcrumbs and geofence tracking startup all need to work again against the current components, with the same visible behaviour as before. This matters because the activity is the main reading screen.

The activity still calls into shapes its collaborators no longer provide. It reads `viewModel.pageMode` to decide whether the page-number label shows a single "resource of count" string. It asks `viewModel.currentLocation(...)` for the locator when persisting progress and when saving instance state. It sets `isFixedLayout` and `scrollMode` on `UserSettings`, then calls `load()` and a one-argument `applySettings`. It reads `bottomController().isCounting` for a breadcrumb, calls `updateChapterState()` on chapter change, and casts `adapter.primaryFragment`, `previousFragment` and `nextFragment` to `ReaderFragmentApi` before turning pages.

For the page mode, the view model keeps a `pageFlow` state flow that starts at 1. Making it visible and reading its `value` in the activity is the smallest change. It keeps the same `== 1` comparison, so the label logic stays as it was. For locators, `findLocatorById` with the publication identifier takes over both call sites. The null-progression warning in `persistProgress` and the `?: 0.0` fallback in `onSaveInstanceState` stay unchanged.

Settings setup changes the most. The fixed-layout check from `g0_2.y(publication)` now goes into `settingsUnavailable`, and loading goes through `loadUserProperties()`. The apply call becomes the `applySettings` extension from `app.reader.settings`, which needs an import. It takes three arguments, and I pass `false`, an empty callback and `false`. What the last flag controls is unclear to me, so I'll check it before relying on it. I no longer copy `publication.scrollMode` onto the settings. I still need to confirm that scroll mode is picked up elsewhere, probably inside the settings load, so scrolled books don't quietly start paginated.

For counting, I read the activity's own `countingWebView` directly. The breadcrumb becomes `countingWebView?.counting == true`, so a missing web view reports false instead of failing. That matches the `counting == null || !counting.counting` check already used by the page-number code. On chapter change I launch `updateBottomInfo()` in a coroutine instead of calling a synchronous chapter-state update. The TOC title look-back after it still runs immediately, so the bottom info may update a little later than the title. That seems acceptable.

Page turning now gets its current, previous and next fragments from the pager itself, so the casts go away. The navigation-ready checks through `g0_2::A` on the `R2WebView` lists stay the same. The final guard changes from "adapter resources are non-null" to `adapter.count > 0`. With an empty adapter the old check might still pass while the new one skips the turn, which is the safer outcome. The early `return` when the adapter is null remains. For geofencing, I stop handing `StartGeofenceTrackingJob` to `launch` as the block. Instead I launch a coroutine that builds it with `this@EpubActivity` and calls `run()`. The qualified receiver matters because inside the lambda `this` would be the coroutine scope.

Tests should check four things. The page-number label shows the single-string form when `pageFlow` is 1. Persisted progress and the saved `CHAPTER_PROGRESS_KEY` come from `findLocatorById`, with 0.0 when there is no locator. A page-turn request does nothing when the adapter has no items or a neighbouring fragment's web views aren't ready. The load-failure breadcrumb reports `isCounting` as false when no counting web view exists. A smoke check should also confirm that a fixed-layout book still ends up with settings marked unavailable.